Several names in the audio player activity say something other than what the code does, and that makes it hard to maintain. The field called accentColor holds a station index, which is used to look up the station name for share text. The method called startTitleBlink actually stops the title blinker. The cache session field is named as if it were a dialog helper. Anyone reading the playback state handling or the share code is misled. The wanted outcome is names that match what each thing does, with no change in behaviour.

The activity keeps an int field initialised to -1 under the name accentColor. Nothing treats it as a colour. When it is still -1, it is filled from StationNames.getDefaultIndex, and both share paths pass it to StationNames.getName to build the "listening to" text when the description gives no text. The comment beside the lazy initialisation already says -1 means unset and that the value goes to getName. So it is a station index, and I will call it stationIndex. Both share sites and the initialisation block have to change together.

The private method startTitleBlink is the worst case. Its doc comment says it stops the blinker and leaves the current time visible. Its body calls titleBlinker.stop() only when both titleBlinker and currentTimeView are non-null, so nothing happens before the time view has been looked up. Every caller wants that. The Playing, Preparing and stopped branches of the state listener call it. So does the path that shows no_track and resets the total time to 0:00, under a comment that says "Stops blinking and shows the time". So does the pause-side cleanup after stopRefreshAnimation, whose comment says the blinker restarts from onServiceConnected after the next bind. With the current name, each of those calls reads as the opposite of what it does. I will rename the method to stopTitleBlink and update every call site. I will not change what the method does, because the callers are correct and only the name is wrong. Whatever actually starts the blinker probably lives elsewhere, and I am leaving it alone.

The CacheSession field is called pendingDialogHelper. The type and the disconnect handler tell the real story: in onServiceDisconnected it is cleared together with cacheBound, so nothing keeps using a session against a service that has gone away. Naming it cacheSession puts it next to cacheSyncTask, cacheBound and audioCacheService. I need to find every use of the field in the class, not only the disconnect handler. All of them are private to this activity, so the rename stays inside this one file.

There is also a small cleanup in the track-selection code. The result of adapter.getItem(trackIndex) is cast to AudioItem. The adapter is already cast to PlaylistAdapter, whose getItem probably returns AudioItem already, so the second cast is redundant. I need to confirm that signature before I drop the cast. If getItem returns something wider, the code will not compile without it, and the cast has to stay. The null check on the adapter and the null fallback for item stay exactly as they are.

I am choosing renames over other fixes. I could have added a comment to explain the misleading method name, or kept the old names and written notes beside them. Either would keep the trap in place at every call site. Because all of these are private members of one class, renaming them has no effect outside it. Nothing about stored state, intents or resources depends on these identifiers.

Behaviour has to stay identical, so the first check is that the project compiles with no leftover references to the old names. After that, tests should confirm that the Playing, Preparing and stopped state transitions still leave the current time visible with the blinker stopped. They should also check that sharing with an empty description still produces the listening_to text for the default station index. Finally, they should check that disconnecting the cache service still clears the session.